The baseline hover cursor in BaselineCursorWrapper is picked with bare integers, 6 when the baseline is visible and 0 otherwise. Nobody reading updateCursor can tell which cursors those are without looking them up. The code should state which cursors it means by name, and the visible behaviour should stay exactly as it is.

Right now updateCursor calls chartController.getView().setCursorNoSave with 6 or 0 depending on baselineVisible. A comment explains that these are cursor type ids. The reason for using the NoSave variant, so the hover cursor does not replace the saved cursor, is a real point worth keeping. The raw numbers are not. They hide which cursors are meant, and they break silently if the ids ever change. MouseCursors in the swing chart package holds named cursor ids. I'll import it and use MOUSE_VERTICAL_RESIZE for the visible case and MOUSE_DEFALT_CURSOR otherwise, keeping that constant's misspelled name as it is. I'll cut the comment down to the NoSave rationale.

Before the swap, I still need to confirm that these two constants really equal 6 and 0. If they do, behaviour is unchanged. If they don't, the cursor shown would change, and that is not the goal. No other file needs to change. A test could pin down that hovering over a visible baseline requests the vertical-resize id and that the default id is requested otherwise.